The tutorial tooltip view's null checks and uninitialized-property errors go through a helper class and a marker type whose names are unclear. A reader cannot tell what each call guards against, and the view does not match the neighbouring analytics and invitation classes, which use the standard Kotlin runtime helpers for the same checks. I want the view to use those standard Kotlin null-check and default-constructor-marker types, with identical runtime behaviour. That makes the drawing and layout code readable, consistent with the rest of the codebase, and free of that opaque dependency.

TutorialCloudlet calls three static methods on a class named Rgw, and its synthetic constructors take a parameter of type fQq. Neither name says what it does. The arguments at each call site reveal the purpose, though. Rgw.default__2 always receives an incoming parameter with its name, including "<set-?>" in the property setters, so it is a parameter null check. Rgw.protected__3 receives the result of an expression with the expression text, such as "context" or "context.theme.obtainStyl…efStyleAttr, defStyleRes)", so it checks the value of an expression. Rgw.super__2 is called with only a property name, when a lateinit-style field such as boxRect or tipFillPaint is still null, so it raises an uninitialized-property error. The fQq parameter is never read. The comment on the mask constructor says so directly, and both companion constructors just delegate to this().

Those three roles correspond exactly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The unused marker is what DefaultConstructorMarker is for. The analytics and invitation classes already use these standard types with the same argument style, so switching brings this view in line with them. I will replace each call and keep the same string arguments, so any exception message still names the same parameter, expression or property.

I could wrap the unclear helpers in well-named local methods, or inline plain null comparisons. A wrapper keeps the opaque dependency and adds a layer for no gain. Hand-written checks would change exception types and messages and drift from the other classes. Using the standard helpers directly is the smallest change that makes the intent obvious.

The getters need attention. Each one copies the field into a local, checks the field for null, calls the error helper, and then returns the local. The structure only works if the helper never returns normally. throwUninitializedPropertyAccessException always throws, so a getter can never hand back null, and I will leave that shape alone. The 5-argument constructor keeps its mask logic: bit 2 drops attrs and bit 4 zeroes defStyleAttr. Only the type of the last parameter changes. For TutorialCompanion, the field initializer passes a bare null. That still resolves to the one-argument constructor, because the other constructor takes no arguments. TipAlignmentCompanion casts its null explicitly, so that cast has to use the new type.

Changing the marker type changes the signatures of the public 5-argument constructor and both companion constructors. Any caller elsewhere that passes a value typed as fQq will stop compiling, so I need to search the project for such calls. The Kotlin stdlib must be on this module's classpath. The other classes import from kotlin.jvm.internal, so it probably is, but I should confirm this module sees it too. Whether Rgw and fQq can then be deleted depends on other users, and that needs a look.

Tests should pin down behaviour that must not shift. Calling setTipVerticalAlignment or onDraw with null should fail with a null-pointer style exception that names "value" or "canvas". Reading getBoxRect, getTipClearRect, getTipRect or any of the paint getters before they are set should throw UninitializedPropertyAccessException, and the message should carry the property name. Setting a rect or paint and reading it back should return the same instance. When the theme does not resolve the attributes, the default fill and border colours should still fall back to -6501290 and -3354179. Constructing the view through the masked constructor should still apply the bits 2 and 4 defaults.